This screen's view model initializer resolves the wrong class. It asks Koin for a TaskProcessingViewModel, but the fragment that uses it is the overview screen and needs its OverviewViewModel. The lazy view model should resolve the overview screen's own view model, so the fragment gets the state and behaviour it expects.

ViewModelInitializer is the Function0 that the fragment's Lazy calls once, on the first getViewModel call. It keeps the owner, qualifier and parameters it was built with and passes them to Koin's LifecycleOwnerExtKt.getViewModel. The class it passes is TaskProcessingViewModel, so the lookup targets the task-processing view model. The overview screen then either gets the wrong type or fails the lookup. I think the class token is simply copied from another screen, and the doc comment carries the same wrong name.

The fix is small. I swap the Reflection.getOrCreateKotlinClass argument to OverviewViewModel and fix the comment to match. The qualifier, the parameters and the single-call lazy behaviour stay as they are. I still need to check that OverviewViewModel is registered in a Koin module and that the fragment casts to that type. A test should verify that the first getViewModel call returns an OverviewViewModel instance, and that a second call returns the same instance.